Preferences are read through a getter-style call, `GoPreferences.getPrefsInstance()`, in some places and through the `prefsInstance` property in others, such as ListFragment. Callers should use one consistent way to reach the shared preferences. The audio-focus handling in the player service still uses the old call and needs to follow along.

In the player service's audio focus listener, regaining focus sets the player volume to `latestVolume`. A transient loss that allows ducking sets it to `muteVolume`. Both values come from `GoPreferences.getPrefsInstance()`. Elsewhere in the project, ListFragment already reads `GoPreferences.prefsInstance`, and the new StartTest uses that property too. The goal is for every caller to reach preferences the same way, through the Kotlin property, probably because GoPreferences now exposes the instance as a property. So I switch both reads here to `prefsInstance` and leave the focus logic as it is: the gain branch still resumes only when `lastCommand` is "PLAYBACKCOMAND_PLAY" and the player is not playing.

The same rename has to reach SettingsFragment, AppSettingFragment, UserData and any other caller, or the build breaks if the getter is gone. Behaviour should not change. A test could confirm that ducking applies `muteVolume` and that regaining focus restores `latestVolume`.